When a loading panel is shown over a page, the dimming mask does not actually sit over the page's content, so the page is neither dimmed nor blocked from taps. With the title bar option on, the loading overlay still spans the title bar area instead of starting below it. The mask should cover the page, and the overlay should leave the title bar uncovered.

Right now the mask view is inserted into `page` at index 0. That puts it beneath every existing child, so its translucent black and `isClickable` have no effect on the content it is supposed to cover. Appending it instead places it above what is already in the page. I still need to confirm that nothing added to `page` afterwards, probably the panel itself, ends up underneath the mask. The overlay handles the title bar by setting top padding equal to `titleBar.height`. Padding only moves the centered content down. The overlay's own bounds still run over the title bar, so it can draw over it and catch its touches.

A top margin takes the overlay's bounds out of that area, but where I set it matters. The overlay is added with plain `ViewGroup.LayoutParams`, and the panel converts any params that fail its own layout-params check. A margin set on params I built myself could be lost in that conversion. So I set `topMargin` on `overlay.layoutParams` after `addView`, when they are the panel's own params, and leave a comment saying why. If the panel's params are not `MarginLayoutParams`, the safe cast does nothing and the overlay stays full height. A test should check that the overlay's top edge equals the title bar height when the bar is shown, that it is zero when the bar is hidden, and that the mask sits above the page content.